Product cards show stale or wrong state when they are rebound to a different product, as happens with recycled views. The cart quantity counter can stay visible for a product that is not in the cart. The second wholesale tier row can linger from a previous product that had two tiers. Products with only one wholesale level never get the discounted price once the quantity reaches that level. Each card should reflect only its current product.

In bind, BaseCardModel sets the model on cartItemCounterView() and toggles removeCartButton() by model.isInCart, but it never touches the counter's own visibility. A recycled card can therefore keep showing a counter for an item that is not in the cart. I'll set the counter invisible when the item is not in the cart. I'm using invisible rather than gone so the layout doesn't shift. The wholesale block has the same problem. It shows wholesaleLevel2() and wholesaleLevel2Title() when there are two or more levels, but with fewer it leaves them as they were, and the comment even says so. Adding an else branch that sets both to GONE makes binding deterministic. The comment needs updating to match.

The price branch only applies the wholesale old-price display when levels.size >= 2 and the quantity falls between levels[0] and levels[1]. With exactly one level, the first tier never activates. I'll relax the condition to a non-empty list and quantity >= levels[0].amount. The upper bound against levels[1] applies only when a second level exists. The empty-list case must not index levels[0], and isNotEmpty short-circuits that. Tests should cover binding a two-level product and then a one-level product into the same view, counter visibility for in-cart and not-in-cart items, and a one-level product priced below, at, and above its threshold.